The "convert from other apps" document fragment no longer builds. The shared modules it depends on have moved and renamed things: the analytics, popup, Realm, refresh, navigation and VIP helpers, the switch contract, the layout's view ids, and the adapter's API. The sibling conversion fragments (WeChat, scan, finished) are being moved onto the same APIs. This one needs the same treatment so the module compiles. Its behaviour must not change: the VIP gate, the fake progress animation, the running-conversion counter, the success and failure handling, and the first-item preselection.

This fragment drives batch document conversion. Tapping `txt_start` sends non-VIP users to the VIP page and fires a tracking event. Otherwise, when no conversion is running, it copies the adapter's selection and starts one fake progress animator per file, each on a 0–10000 scale. It also asks the presenter to convert each file. A shared counter, currently `AppSettings.runningTaskCount`, is set to the batch size. Each success or failure callback decrements it and clamps it at zero. When a bar reaches 10000, the fragment shows a toast and navigates only if it is resumed and the counter is zero. In every other case it posts `MessageEvent(6)`.

The problem is that almost every collaborator has moved. The contract is now `ClothesListContract.View`, and its callbacks are named `onConvertFailed` and `onDownloadReady`, so the current overrides of `onRefreshComplete` and `onSwitchSuccess` no longer match anything. The lifecycle hook the base class exposes is `onFirstResume`, and click wiring goes through `bindClickListeners`. The layout now generates `startText`, `imagePop` and `smartRefreshLayout`. The adapter exposes `selectedList`, `getItemPosition`, `setEmptyView` and `setList`. The presenter is a property with a `convert` method. The running-task counter now lives on `IntentParams` as `queryFaceTaskCode`. That name is unclear for what is a conversion count, but the WeChat fragment already imports `IntentParams`, so I'll use that counter everywhere this file touches it: the start check, the start assignment, both decrements, and the animation-end check.

I'd rather not add local wrapper types or shims. Instead I'll import the real types, aliasing them to the names the body already uses where that keeps the body readable. This is the same approach the sibling fragments take; here that means XPopup as `PopupKit`, the Smart adapter fragment interface as `BeanReceiver`, the refresh listener as `RefreshLoadListener`, and `setGoneIf` as `gone`. The empty/non-empty branch helpers come from `app.lifecycle` as `PendingBranch` and `CompletedBranch`, and their continuation is `otherwise` rather than `onLoaded`. Tracking becomes a call on the `EventTracker` object that takes the context explicitly. Navigation uses `navigateFragmentWithBundle`. The old `showLoading(MessageEvent(6))` call becomes `postEventBus(MessageEvent(6))`, which matches the event it was actually sending.

Edge cases I want to keep exactly:
- Both decrement paths stay `@Synchronized` and keep the clamp at zero, so extra callbacks cannot push the counter negative.
- A failed Realm write inside the success handler still routes to the failure callback, so it still frees that file's slot in the counter.
- The Realm query callback now delivers a read-only `List`. The body only checks `isEmpty` and hands the list to `setList`, so that is fine.
- `showToast` loses its import. I still need to confirm it resolves through the base class or another import.
- The base class is the Hilt-generated superclass. Its type parameters change with the contract, so the Hilt setup should be checked when the project builds.

Other things need to change together with this file. The sibling fragments and the adapter have to agree on `FileOtherAppAdapter`'s constructor taking `binding.startText`. The layout ids must match the new binding names. The presenter must call the renamed view callbacks, otherwise conversions will silently never report back and the counter will never reach zero.

A test should pin down the counter behaviour. Starting a batch of N files sets the counter to N. Every mix of successes and failures returns it to zero and never below zero. Navigation happens only once the last file completes while the fragment is resumed; otherwise event 6 is posted. It should also check that a non-VIP tap converts nothing, and that a tap while a batch is running starts no new batch.